The support ticket screen does not talk to the backend correctly. SupportViewModel points its actions at request methods whose names do not match what each action means. Reopening a ticket looks like a plain fetch by id, deleting and completing point at generic "by key" and "remove entry" calls, and sending a chat message looks like a lookup by a pair. Each support action (raise, reopen, send message, complete, delete, list answers, list raised tickets, load detail) should reach the matching ticket operation on the API handler. Otherwise users' ticket actions fail or do the wrong thing.

Right now every SupportViewModel function follows the same pattern. It launches on Dispatchers.IO, posts ViewModelsResponse.loading() to its LiveData, and then runs proceedNetworkCall with a lambda into apiHandler. The pattern is fine, but the lambdas target names like submitTicket, fetchTicketById, fetchTicketByPair, removeEntry, sendByKey, fetchTicketList, fetchAllTickets and fetchTicketDetail. Several of these clearly do not describe the action. reopenTicket calls something that reads as a fetch. completeTicket calls removeEntry. deleteTicket calls sendByKey, which looks like it belongs to a different operation entirely. It is unclear what these names resolve to, and they probably do not line up with the handler's real ticket methods, so the calls either fail to resolve or hit the wrong endpoint.

The fix is to rewire each lambda to the handler method that matches its intent. raiseTicket goes to addTicket and reopenTicket to reOpenTicketChat. sendMessage goes to sendTicketChat, completeTicket to completeTicketChat and deleteTicket to deleteTicket. The answers list goes to getTicketAnswers, the raised list to fetchRaisedTickets and the detail to getTicketDetail. getTicketAnswers already exists on the repository as a straight pass-through to the service, which supports using these names. I could instead add alias methods on the handler under the view model's current names. I'd rather not, because that would keep misleading names like sendByKey alive and spread them further. Correcting the call sites keeps the view model readable against the handler.

Nothing else in the view model should move. The loading-then-call ordering stays, and so do the comments about postValue merging. sendMessage and the detail load both still write to ticketDetailResult, so the existing note about whichever posts last deciding what observers keep still holds. Argument shapes stay the same: id alone for reopen, complete, delete and detail; id plus message for sendMessage; data for raise. I need to confirm that each target handler method takes exactly those parameters and returns a type compatible with the LiveData it feeds.

The same kind of mismatch shows up in other view models in the same pass, including Vault, Lock, KmSummary, Maintenance, SimTracking and Subscription. Subscription also uses an unclear `.l` call where postValue is meant. The repository layer likewise needs its service calls aligned. A test should use a fake handler and check that each SupportViewModel action invokes the intended operation with the given arguments. It matters most that delete reaches delete, complete reaches complete, and reopen reaches reopen rather than a fetch. The test should also check that loading is posted before the result on each LiveData.